Transfer requests and exchange-table filters still pass bare numeric codes such as 1, 2 and 4 for transfer kinds, movement directions and currency-versus-banknote entries. Readers have to guess what each number means. These codes should be readable and defined in one shared place, with the values sent to the API unchanged.

In this fragment, building the intra-bank transfer request calls request.setType(1), and only a comment explains that 1 is what this fragment always sends. Several other screens do the same: the inter-bank fragment sends 2 and the mobile transfer sends 4. The foreign-currency, notes and exchange-calculator screens compare getType() against 1 or 2 to tell banknotes from currency. The movements filter maps debit, credit and both to 1, 2 and 0. The same numbers mean different things in different domains, which makes them easy to mix up.

I'm naming each code under a shared constants holder, grouped by domain, rather than adding a local constant in each fragment. Local constants would scatter the definitions again. Here the call becomes setType(Enums.TransferType.INTRABANK), and the comment that explained the magic 1 can go. The values must stay exactly as they are. The constants should probably be plain ints so setType and the getType comparisons keep working as before. A test should assert that each constant equals its current literal, for example INTRABANK equal to 1.